Using fertilizer on a crop while holding a stack of several fertilizer items handles the whole stack as one item, when only one item should be used. The rest of the stack should stay in hand with its uses untouched, and the used item should keep one use fewer.

Right now `updateHandItem` passes the held `ItemStack` to `useFertilizer` and writes whatever comes back straight into the main hand. With an amount above one, the whole stack is probably replaced by the result, so either every item loses a use or the extra items disappear. I want a stack to be split. A clone of the original with amount minus one stays in the main hand. The returned item goes into the inventory. I can't just lower the amount in place, because an item with fewer uses must not sit in the same stack as untouched ones.

There are edge cases. If the inventory is full, leftovers from `addItem` get dropped at the player's location. If `useFertilizer` returns null, probably because the item is used up, nothing is added. A single-item stack keeps the old path. The test gives Steve 3 fertilizer on a cleared inventory. It checks that the hand holds 2 items with 3 uses, and that slot 1 holds 1 item with 2 uses.